The preset list's select action no longer fits the APIs it calls. The placeholder item, the vibrator helper and the preset-name dialog have changed their member names, so this call site must match them again. Tapping the placeholder should still vibrate and open the "new preset" dialog.

Today the select action sends BeatItem and NoneItem to viewModel.selectBeat. It matches the placeholder by equality against PlaceholderItem itself. On that branch it calls vibratorManager.vibrate2, builds a PresetNameDialog, and sets titleRes, onConfirm and autoShowKeyboard before showing it. The placeholder is now reached as a single shared INSTANCE. The vibrator exposes vibrate. The dialog takes titleResId, callback and enabled. So this branch has to use those names. Equality matching is still right, because there is one shared instance and not a type to check. I only update the comment to say so. The name enabled is unclear next to what it replaces. I assume it is the dialog's switch for the same behaviour, but that needs a look in the dialog.

The rename and bpm-increment actions use the same members, so they move to the same names. Any other callers probably need a check too. A test should confirm that selecting the placeholder vibrates once. It should also confirm that the dialog shows with R.string.new_preset and the "NewPresetDialog" tag, and that confirming a name calls viewModel.addPreset with that name.